Three small problems in the main activity need fixing. First, after a camera error the shutter is re-armed, but product tracking stays paused, so the next shot can't follow the object. Second, opening the review screen straight from the full-screen viewer leaves the system bars hidden. Third, the mall upload button reverts to the wrong label once an upload finishes. It should read "PLAIMALL 사진으로 올리기".

Today triggerCapture pauses the productDetector and sets captureInProgress. onCameraError only shows a toast, clears the flag and re-enables the capture button, so the detector is never restarted after a failed shot. I restart the detector in onCameraError, but only when captureInProgress is still true and productDetector is not null. That check has to run before the flag is cleared. The guard means a late or duplicate error can't start tracking that no capture ever paused. The viewer sets immersive sticky flags, and its comment says only showHome and build360 restore the bars through exitImmersive. showReview calls stopCamera but never exits immersive mode. I call exitImmersive there and update the viewer's comment to list showReview too. This is probably harmless when the bars are already visible, but that still needs a quick look.

The upload onComplete callback resets the button text. That text must be "PLAIMALL 사진으로 올리기", the same label the mall test clicks, so I change the test along with it. A test should check three things: tracking resumes after a camera error during capture, the system bars come back on the review screen after the viewer, and the button shows the new label once upload finishes.